The rider details dialog spells "weight" as "weigth" in its layout field, text view field and formatting helper. The misspelling makes the code harder to search and read. Correct the spelling in these code identifiers while keeping the dialog's behaviour exactly the same.

RiderDialogFragment declares weigthLayout and weigthTextView. It fills them through formatWeigth() when rider.getWeight() is non-zero: it shows the kilogram value from the integer division of grams, plus pounds computed from that truncated kilogram value, and then makes the layout visible. The generated subclass RiderDialogFragment_ binds both fields in its view lookup. So I rename the fields in the base class and change the assignments in the subclass to match, or it won't compile. I also rename formatWeigth and its call site. The doc comment already says "Weight", so only the identifiers change.

The view id R.id.weigth_text is also misspelled. I'm leaving it alone because it is a layout resource id. Renaming it would mean editing the XML, and maybe other references I still need to check. The formatting arithmetic stays as it is. A test would only need to confirm that a non-zero weight still fills and shows the weight row.